Updating the city view cannot be started from the click handlers today: it exists only as a suspend extension on OpenWeatherSection, and it reads its value from `host.flowHelper`. Click handlers should be able to launch it as a coroutine body, and it should show the current city from `host.currentCity`.

Right now `updateCityView` is a suspend extension on `OpenWeatherSection`. It takes the first value of `host.flowHelper` and passes it with the view to `y1_2.C`. The click code launches blocks through a launcher that takes a scope, an optional context, a block and a mask. A member-style extension like this does not fit there without wrapping it at every call site. The value also comes from `flowHelper`, whose purpose is unclear. It probably should be `currentCity`, the flow that carries the city.

I'll turn the update into an object that is itself a `suspend (CoroutineScope) -> Unit`. It holds the `WeatherBoxHolder` and the view, and it runs its body inside `with(box)` so that `host` still resolves. It also takes a completion continuation to match the shape of the existing two-argument coroutine bodies. The body does not use it. The click file must then use a launcher with overloads for both kinds of block. A test should check that launching it calls `y1_2.C` with the view and the first `currentCity` value. It should also check that the call waits until `currentCity` emits.